The input filter that blocks a lone decimal point in numeric fields takes parameters with vague names (charSequence, spanned), unlike the InputFilter contract's source/dest. The behavior is correct, but the names make the logic hard to follow. Rename them for readability; behavior must stay the same.

DecimalDotFilter.filter rebuilds what the field would hold after the edit. It takes the existing text up to dstart, appends the incoming text, then appends the existing text from dend to the end. If the result is exactly ".", it returns an empty string to reject the edit. Otherwise it returns null, which accepts the edit. The logic is fine. The trouble is that "spanned" and "charSequence" describe types, not roles, so a reader has to remember which one is the current field content and which is the insertion. Renaming them to source and dest matches the standard InputFilter signature and makes the splice read naturally. The same kind of variable cleanup is happening in FieldValidationWatcher.

I'm only renaming, not restructuring. The equality check, its return values, and the toString call on the source all stay as they are. The behavior should still hold: typing "." into an empty field is rejected, and "1." or ".5" is allowed.